Submitting a delivery address with a six-character pincode that is not all digits, such as one containing letters or spaces, crashes the screen. It should instead show the same invalid pin code error under the pincode field and stop before sending anything.

Right now `submitAddress` only checks that `etPincode` has exactly 6 characters. If the length is wrong, it sets the `invalid_pin_code` error on `pincodeLayout` and returns. Once a state is selected, it builds `DeliveryAddressRequest` by calling `toInt()` on the pincode text, and the comment there already admits that a 6-character non-numeric value would throw. So the length check is the only guard, and it does not cover what the conversion needs.

I'll extend that same early check so it also requires `toIntOrNull()` on the text to be non-null. Failures then take the existing path: field error, return, no request and no network call. I'll update both comments to match. One edge case is that a leading sign such as "-12345" still parses as an Int, so I need to check whether the input type already blocks signs. A test should cover letters of the right length, a correct 6-digit value, and lengths other than 6.